The friend tests each drive the app through a helper of their own. That helper duplicates what the chat tests already need: signing in as a given account, closing the app, following a screen that was just started, finding a list row by its text, and reading a user's uid. Two copies of the app-driving code can drift apart, and the friend tests already reach into the chat helper for a peer. The wanted outcome is that the search-and-add-friend test uses the one shared chat-package helper for these steps. Its behaviour must not change.

Today this test class calls `Friends.closeApp()` in its `@After` method. Inside its tests it calls `Friends.uid`, `Friends.signInAs`, `Friends.open`, `Friends.row` and `Friends.follow`. `Friends` is a package-private helper in the friends test package. Until now it held its own list of activity controllers and its own `LinkService` controller. `signInAs` closes the app, saves the login, sets a couple of preferences, starts from `LauncherActivity`, binds the link and waits until it authenticates. `closeApp` destroys the link, tears down the screens in reverse order and clears the link queue.

The chat package already has a `Chats` class that the friend tests use for `Chats.Peer`. Keeping a second app driver in `Friends` means two places hold the state of open screens and the link. If one test touched both, the teardown in one helper would not know about screens opened through the other. Moving the app-driving steps into `Chats` and leaving `Friends` with only the friend-specific steps fixes that. `Friends` keeps things like `openDetails` and `menu`, and its comment now says it works beside the app's user and screens of `Chats`. This is cleaner than having `Friends` forward each call to `Chats`. A forwarding layer would keep both names alive and hide which class owns the state.

For this file the work is mechanical. I add the import of `com.ixsazo.yxchat.chat.Chats`, since the class sits in a different package from the friends tests. Then I replace every `Friends.` call with the matching `Chats.` call. Nothing in this test uses `openDetails` or `menu`, so after the switch it should not refer to `Friends` at all. `Chats` must offer `uid`, `signInAs`, `open`, `row`, `follow` and `closeApp`, and they must be visible from the friends package. I still need to confirm that `open` and `row` exist there with the same signatures the friends helper had. The trimmed `Friends` no longer declares `uid`, `signInAs`, `closeApp` or `follow`. The visible part of it stops before the rest of its old members, so whether `open` and `row` came out of it too still needs a look.

Edge cases come down to the teardown order and the state the two helpers share. `Chats.closeApp` has to behave like the old one. It must destroy the link and wait for `LinkClient` to report itself disconnected. It must destroy only screens that are not already destroyed, and it must clear `LinkQueue`. Otherwise the second `signInAs` in `findByNameAndPhoneThenAsk` could find the old connection still up. That call switches from Ann to Bob in the middle of the test. The same concern applies to `@After` running after a test that failed halfway.

The other friend tests need the same switch. `FriendDetailsTest` and `QrCodeInviteTest` get the same replacements and keep calling `Friends` only for the friend-specific steps. Any further users of the removed methods must move too, or the test sources will not compile.

The tests themselves stay the check. `findByNameAndPhoneThenAsk` should still find "@bobby" by account name and then by phone with exactly one result. It should still send the request and see it stored with status 1 for Bob's uid. After Bob signs in, it should see the unread contact badge visible and Ann's uid stored with status 3. `emptyBoxDoesNothingUnknownNumberIsNotFound` should behave as before. If all of these pass unchanged through `Chats`, the shared helper carries the app state correctly.